Adding photos on the edit page falls apart when the HTC gallery multi-picker is missing. The fallback picker gets whatever fragment a tag lookup returns, which can be null or some other instance. Photo picking should work and deliver its result to the fragment that asked.

When "add_photos" is tapped, PhotoPickerFragment first tries the HTCAlbum multiple-items picker intent. If PrintUtils.canResolveActivity says nothing handles it, the code asks the activity's FragmentManager for the fragment tagged "PHOTO_PICKER_FRAGMENT", casts it, and passes that to PrintUtils.openPhotoPicker. That lookup is fragile. If the fragment was added without that tag, or under a different one, the result is null. If several instances exist, it may be a different one. So the fallback either crashes or sends the result to the wrong place. On most devices the HTC picker won't resolve, so this fallback is the common path.

The code is already running inside the fragment that should get the result, so I pass `this` and drop the lookup and cast entirely. I don't add a null-check-and-retry, because that would still depend on the tag. Only the comment needs updating. A test should run on a device with no HTC picker and check two things: tapping add-photos starts the fallback picker, and a returned image lands in this fragment's grid.